Several panels call constrain with bare numbers for the fill and anchor values, such as 1, 12 and 18. Nobody can tell what those mean without looking up AWT constants. I want these calls to use the named GridBagConstraints values so the layout code reads clearly, while every panel lays out exactly as it does today.

In OutputPanel.addComponents, both outDisp and drawingArea pass a literal 1 as the fill argument to constrain. The anchor beside it is already GridBagConstraints.NORTHWEST. The same pattern appears in MainMenu, where fill is 1 and anchor is 18, and in SignalPanel and SystemPanel, where fill is 1 and anchor is 12. In java.awt.GridBagConstraints, BOTH is 1, NORTHWEST is 18 and NORTHEAST is 12. Swapping in the names is therefore purely about readability and does not change layout. The only real risk is choosing the wrong constant, for example reading 12 as NORTHWEST when it is NORTHEAST. I check each value against the AWT definitions before replacing it.

OutputPanel already refers to GridBagConstraints, so it probably has the import. MainMenu, SignalPanel and SystemPanel need java.awt.GridBagConstraints imported. There is no behaviour to test beyond a clean compile and a visual check that each panel still fills and anchors as before.